The cropper callback in the image-editing helper decides what to do after a crop by comparing an integer type against bare literals. Call sites pass 1 and 2 with nothing saying that 1 means the submit/save path and 2 means the AI-style or cutout path. These magic numbers are easy to mix up. The meaning of each value should be clear at every call site and in the observer's check.

Right now `getInstaCropperImageData` is called with a literal type. The exit/save flow passes 1, and both the cutout action and the AI-style path with a history item pass 2. Inside the observer, `onNext` branches on `type == 1` to dismiss the loading dialog and hand back the saved path. Nothing ties 1 to "submit" or 2 to "AI" except reading the branch. A future call site could easily pass the wrong number and silently take the wrong branch. I'll give the observer named constants, `TYPE_SUBMIT` and `TYPE_AI`, and use them both in the `onNext` comparison and at the three call sites. I'm keeping them on `GetImageFromCropperObserver` rather than using an enum or separate methods because the observer owns the meaning of the value, and the int parameter and its plumbing can stay as they are.

The constants must keep the same values, 1 and 2, so that behaviour is unchanged. I also need to check the rest of the observer, and any other callers in the project, for remaining literal comparisons such as an else-branch or `type == 2`, and switch those over too. The separate `croupImagedata(..., 1)` call has its own int argument whose meaning is unclear. I'll look at it but leave it alone unless it turns out to be the same type. A test should confirm that the submit type still dismisses loading and delivers the path, and that the AI type still takes its own branch.